The barcode result screen's native ad listener, like its sibling listeners, has a boilerplate constructor Javadoc that only restates the class name. Its constructor parameter is named after the screen rather than the field it fills, and a cast has a stray double space. Tidy it to match the other listeners being cleaned up, so the package reads consistently.

BarcodeFinalNativeAdListener takes an ActivityBarcodeFinal and a LinearLayout and stores them in the public final fields activity and container. The constructor carries a generated comment ("Instantiates a new Barcode final native ad listener") that adds nothing. Its first parameter is called barcodeFinal even though it is assigned straight to activity. In onNativeAdLoaded, the cast to UnifiedNativeAdView has two spaces before this.activity. None of this is a bug. It is noise, and it is inconsistent with the same cleanup going through BarcodeFinalAnimClickListener, the save and dismiss listeners, and the other native ad listeners.

I'll drop the constructor Javadoc, rename the parameter to activity so the assignment reads this.activity = activity, and fix the cast spacing. I'll leave the existing inline comments about reusing ad_qr and emptying the container, since they carry real information. Behaviour doesn't change: same fields, same inflation, same populateNativeAd call. A parameter rename has no effect on callers, so nothing else needs touching. Compiling is enough to check it.